Our Robolectric tests now carry three separate helpers for letting queued WorkManager jobs run: one in the push test base, one in ManageTopicsTest and one in OnboardingTest. They behave differently. Only the push one waits for the work to appear and then to finish, and callers have to add their own settle loops. We want one shared, consistent way for any app test to drive unique work to completion.

PushTestBase has a runWork(name) that waits until the unique work has an unfinished entry. It then marks that entry's initial delay and constraints as met, waits until it is finished, and returns its final WorkInfo.State. ManageTopicsTest has a private version that only releases ENQUEUED entries and returns nothing. OnboardingTest has one that releases every unfinished entry, which is why that test still needs a settle loop on pushWork() afterwards. Neither of those waits for the work to finish, so their behaviour differs from the push helper.

PushTestBase already extends AppTestBase, and the news and flow test bases probably do too. So I'll move the push version up into AppTestBase and delete the private copies together with their now-unused WorkManager imports, plus an unused ItemTouchHelper import. Push tests keep their current behaviour through inheritance. OnboardingTest can then drop its post-run settle, because runWork now waits for completion itself. One edge case: the shared helper drives only the first unfinished entry, not all of them. That should be fine for unique work, but the onboarding and topics assertions need to keep passing after the switch.